The Appnext native list loader no longer matches the shared ad adapter contract, which has been renamed project-wide. Loading entry points, listener wrapping and per-ad loading now use new names, and callers expect to read the list of loaded native ads from the loader. Bring the loader in line so it compiles and behaves like the other Appnext adapters, and expose its loaded ads.

Right now AppnextNativeListLoader overrides load(ctx, params, callback) and builds its tracked listener with AdHelper.wrapListener(AdHelper.getListener(params), this). For each native ad it creates, it calls nativeAd.load(...). The sibling Appnext adapters (the native ad, the cached native ad and the video ad) are moving to loadAd and to AdHelper.createTrackedListener(AdHelper.getTrackingData(params), this). That probably means the base classes and AdHelper now use the new names, and this loader will stop compiling unless it follows. It already holds a nativeAds list, but nothing outside can read it. The adapter base probably asks for it now, so I'll override getNativeAds() to return that field rather than keep a second copy.

Apart from the new getNativeAds override, this is a rename only. The tracker setup, the timeout, the callback wrapper, and the per-ad callbacks that only log loading, loaded and failed events all stay as they are, so a single ad can still never end the loader's own request. One edge case: getNativeAds returns the raw field, so before a load finishes it may be null. Callers should handle that. I'll check what else still calls load or wrapListener on these adapters. A test should load through loadAd and check that the outer callback fires once from the tracker, that getNativeAds returns the ads the loader collected, and that a single ad's failure does not fail the list.